The ad and drawer helper classes expose single-letter members (o, e(), d, a(), w()), so callers such as the splash screen are hard to read and easy to misuse. Members should carry descriptive names that say what they do, with behaviour unchanged.

In the splash screen, a FontHolder is assigned to baseAdManager.o only when that field is null, so an existing one is kept across launches. The code then logs appOpenAdManager.e(), calls o() when e() is true, and sets d to true. From the log text and the comments, e() reports whether the initial delay is over, o() loads the app-open ad, d records that a load was requested, and the field o holds the ad callback. I rename these to isInitialDelayOver(), loadAppOpenAd(), loadRequested and adCallback. I rename rather than add wrapper methods so there is one clear name per member instead of two aliases.

The null check, the delay gate and the call order stay exactly as they are. Other call sites need the same treatment: the drawer layout's a() becomes addDrawerListener and w() becomes getDrawerViewAbsoluteGravity in MainPage. Every remaining use of the old names needs a search to catch it. A test should confirm that an existing callback is not replaced, and that the ad loads and the flag is set only when the delay is over.